The user center page never shows its scheduled interstitial: the request is only reported, and the callback always receives a "no ad network" error. It should show a real interstitial through the app's ad entry, so the user center earns ad impressions like the other pages.

Right now `showInterstitial` in the user center's `AdLoader` calls `report` with "interstitial_full" or "interstitial" and the ad code. It then posts `callback.onError(-1, ...)` to `mainHandler`, so the page always takes its error path and schedules the next try. The video and reward loaders in the other modules are being moved onto `host.ads.bridge.core.AdLoader`, while the interaction fallback is opened in `AdInteractionActivity`. The clean pages' `showInterstitial` is being moved onto `loadInteraction(activity, 0, code, fullScreen, listener)`. The user center should do the same and pass its callback straight through, so the page hears the ad close or fail and reschedules as it already does.

I pass 0 as the ad type, matching the clean pages, rather than forwarding `adType`. Whether the entry handles a null callback still needs a look, since the old code guarded against it. The banner card stays unwired and hidden, so the class comment has to say only the banner lacks a network. A test should pin down that the callback fires once on close or on error, so the page's rescheduling still happens.